Our provider factories implement a project-local inject.Supplier interface instead of the standard javax.inject.Provider. That keeps them from being used directly wherever standard providers are expected, such as DI wiring and other libraries. They should implement and accept javax.inject.Provider instead, with unchanged behaviour.

SessionProviderFactory implements inject.Supplier. It stores a Supplier as provider and takes one in its constructor, next to a ProviderModule and a switchId. Its doc comment says switchId 0 returns the pipeline held by a supplied SessionHolder, and any other value builds a new SessionHolder from a supplied ConfigSource. Sibling factories follow the same pattern, including ApplicationStoreFactory, ChannelProviderFactory, HolderProviderFactory and the executor and scheduler ones. I'm moving them all to javax.inject.Provider together so that one factory can be passed as another's dependency.

Provider also exposes get(). Swapping the import, the implements clause, the field type and the constructor parameter should therefore leave the switch logic untouched. Any local variables typed Supplier inside get() need the same swap. Callers that construct these factories or pass Suppliers in still need a look, as does whether inject.Supplier can be dropped afterwards. A test should check that each switchId still returns the same object through the Provider interface.